The PIN and dialog click handlers still hold their dialogs through an in-house compat dialog type (AlertDialog2, h.i_2, i_2) rather than the standard AppCompat AlertDialog. The wanted outcome is that every handler works with the AppCompat AlertDialog, so owners, listeners and callbacks agree on one dialog type.

Right now DialogClickListener reads owner.alertDialog as an AlertDialog2 from app.compat2. In mode 2 it dismisses that dialog only while it is showing and the activity is neither finishing nor destroyed, and it swallows any exception so the callback still runs. The sibling classes PinResetCallback, PinTextWatcher2, PinDialogClickListener, PinDialogClickListener2 and ForgotPinClickListener hold h.i_2, and FullScreenCallback casts to app.compat2.i_2. The owner's alertDialog field is probably moving to androidx.appcompat.app.AlertDialog, so this local variable and its import have to match. I am swapping the type, not wrapping or adapting it, because the code only calls isShowing and dismiss, and AlertDialog already has those.

The guard logic stays as it is. The owner class's field declaration still needs checking in the files that are not part of this, and so does any code that builds these dialogs. A test should show that mode 2 dismisses a showing AlertDialog and skips dismissal when the activity is finishing or destroyed. It should also show that the callback runs even when dismiss throws.